Several UI tests log in with hard-coded phone numbers such as 13911110002. Those accounts persist on the stub server between runs. Where a test assumes a brand-new account, for example the default nickname "用户0002", it depends on that number never having been used before. Each test that needs a new account should get its own unique, fresh one, and its assertions should follow whatever that account actually is.

Today the profile tests call freshLogin with a fixed number: 13911110002 for the nickname test, 13911110004 for the avatar test and 13911110005 for the labels test. The nickname test then checks for the literal "用户0002" on both the info screen and the edit field. Other test classes hand out their own fixed numbers from the same 139111100xx range, and WorkDetailTest has its own loginFresh that makes a random 137 number. So there are two ways of doing one job, and the fixed numbers can clash or carry state over between runs.

I'll use the shared freshUser helper, which probably makes a unique account and returns it so its phone can be read. The nickname test works out the expected name as "用户" plus the last four digits of that phone. I'm inferring that this is the server's default nickname rule from the old literal, so I still need to check it against the stub. The avatar and labels tests only need some new account, so they just call freshUser() and ignore what it returns. A test should pin down that the default nickname follows the phone's last four digits.